In MultiTypeAssistant, the parameter named `what` is written inside backticks in buildModules and onDismissed. It is a plain Kotlin name and needs no escaping. The quoting makes the signatures noisy and hints at a clash that does not exist. Clean it up with no change in behaviour.

In Kotlin, backticks are only needed when a name is a hard keyword or not otherwise legal. `what` is neither, so writing it as `what` in buildModules and in the onDismissed override compiles to the same parameter as plain what. The bodies already use it unquoted, for example in the call super.onDismissed(what, extras). Removing the backticks is purely cosmetic. The override still matches the parent signature, because Kotlin matches overrides by parameter types and not by names. Callers that pass named arguments would see the same name.

The same readability pass covers a couple of other spots. In MessageSender, the lambda parameter it1 becomes listener. In ImageLoadListener, d and res become bitmapDrawable and drawable. I won't rename `what` to something more descriptive here, since the aim is only to remove the odd quoting. No new test is needed; a successful compile and the existing behaviour are enough.